The client's remote service methods have names that say nothing about what they do. Registering calls queryIds. Logging in calls updateTimestamp. Sending mail calls updateRecord or insertRecord. Deleting an account calls setFolderName. Fetching a body calls getMessageField. Anyone reading the mail app's connection, send, upload and account code has to guess which server operation each call reaches, and mistakes are easy. The remote calls should be renamed for the operations they perform, with descriptive parameter names. The operations, their argument order and the wire behaviour must stay exactly the same.

Today every server interaction in the mail app goes through mailService, using method names that look generic. Here is what the call sites actually do. lookupValue finds a server for an email address. resetStore is the "Connecting..." probe, and any failure there becomes "Service unavailable". getCounter turns an email and PIN into an accountId. updateTimestamp re-authenticates an existing account. replaceRecord sends a reply. insertRecord sends with an upload id or sendLimit, and updateRecord sends a plain message. addMessage tests and adds an email account, and setFolderName deletes one. getMessageField downloads a body, markFolder marks it read, and selectFolder runs after the images of a message are taken. writeBlock and putBlob carry the chunked image upload. listMessages returns the account list, listRange fetches messages, and queryIds returns the ids array at registration.

None of these names helps with reading the code. setFolderName deletes an account. listMessages returns accounts, not messages. The comments around each call explain the real intent, which shows the names have failed. I can't read this logic with confidence and I can't change it safely.

I'll rename each method after its observed use. That gives lookupServer, ping, getAccountId, login, reply, send, sendWithUpload, addAccount, deleteAccount, getBody, markRead, markImagesTaken, startUpload, appendUpload, listAccounts, fetchMessages and register. In the stub, the parameters also take meaningful names such as accountId, email, userName, password, server and messageId. I could instead add wrapper methods with good names around the old stub, but that keeps two vocabularies alive. The stub is already a thin per-operation layer, so renaming it in place is simpler.

The main hazard is the wire format. Each stub method encodes its arguments in declaration order and passes a fixed operation number to RpcInvoker.invoke: 0 for addAccount, 2 for markImagesTaken, 3 for deleteAccount, 4 for markRead and 8 for listAccounts. Only the names may change. The operation numbers, the encoding order and the return casts stay as they are. The Vector cast on listAccounts, for example, still throws ClassCastException on a reply of another type. markRead and deleteAccount share an argument layout but use different operation numbers. I have to check that the rename doesn't swap them. The same care applies to insertRecord and updateRecord. The first becomes sendWithUpload in both places it is used, the stored-image path and the sendLimit path. The second becomes send. In the upload loop, the first chunk goes through startUpload and every later chunk through appendUpload(rid, chunk). The comment that mentions writeBlock must now say startUpload.

Beyond this file, the stub's Javadoc needs the same treatment, such as the note that operation 4 shares deleteAccount's layout. The stub methods I haven't renamed yet, and any server-side mapping or other callers, probably need a look so nothing still refers to the old names. Everything is resolved at compile time, so a clean build catches any caller I miss. The protocol itself is unaffected.

A test should pin down the encoded bytes and the operation number for each renamed method. For given arguments, addAccount must produce the same payload as before: the Long id followed by the four strings in order, under operation 0. deleteAccount and markRead must still go to 3 and 4 respectively. A simple recording RpcInvoker or a byte comparison covers this, along with one end-to-end check that chunked uploads of images of 1000 bytes or more still call startUpload once and appendUpload for the rest.